The challenge PK screen doesn't show the challenge it was opened for. It fills its score and rank panels from the user's own ranking stream and ignores the challenger and month that the launcher passes in. Its close button does nothing. Sharing sends only one image, not the whole page. Ads load into a single slot, although the page has room for four. The screen should show the PK result for the given challenger, car and month, close when the cancel button is tapped, share the full content to WeChat friends, and fill all its ad slots. Users opening a challenge should see that challenge.

Today CsptPkActivity looks up three fragments by id: score, rank and team. It collects ScoreManager.rankFlow with collectLatest and pushes each non-null value into the score and rank fragments. The team fragment is never used, and neither is the shareLazy lookup of share_btn. The data being shown is therefore the user's general ranking, not a head-to-head against anyone. The intent that ChallengePkLauncher builds, with challenge_account_id, challenge_car_uuid and DATE, is never read, so two different challenges open onto the same screen. The cancel button has no listener. Share calls shareToWx on mainImg only. Ads go through loadAppAd(PK_AD_ID) into lyAdFeed.

I want the activity to be a thin host. It exposes the challenger id, car uuid and month as properties read straight from the intent, so the loading code can use them without the activity knowing the request details. The PK request and its rendering move into a dispatched task that receives the activity. The ad filling moves into a loader that receives the activity too. The four ad containers, ad1Lay through ad4Lay, sit in one lazy array so the loader can fill them in order. I am keeping the name teamLazy for that array, even though its content changes. Other screens in the feature, such as AiReportActivity and CsptMyBadgeActivity, move to the same pattern in this work: a cancel button that finishes, and shareToWeChat on contentLay with ShareTarget.ToFnd inside scope.launch. Doing the same here keeps sharing consistent, and sharing from a coroutine suits a capture that may suspend.

The alternative the old code suggests is to keep the fragments and feed them a different flow. That would tie the PK result to a global stream with no notion of a challenger. It would also keep the fragment casts, which throw if the layout changes. A per-screen request keyed on the intent extras is simpler.

For edge cases, missing extras yield null strings, and a month of 0L. The loading task probably needs to treat those as a failure rather than send an empty request, and I still need to check what it does with them. The ad gate on AccountStore.isGgAllowed() stays as it is: ads load only when it returns false. The layout has to provide cancelBtn, contentLay and the four ad containers. The old PK refresh logic in ActivityLaunchBlock reads flows that this activity does not expose, so it has to go.

A test should check four things. The three properties return the launcher's extras, and default to null, null and 0L. Tapping cancel finishes the activity. Nothing is requested for ads when isGgAllowed() is true. The PK load starts once per onCreate.